When a recorded voice file is attached to a schedule, the MediaPlayer opened to read the clip's duration is freed only on the success path. If setting the data source or preparing fails, the player leaks. It should always be released, whether the duration read succeeds or throws.

In the schedule detail screen, after a recording is uploaded as an Attachment, a MediaPlayer is created inside the try block. The code sets the data source from the record file, sets STREAM_MUSIC and calls prepare, then reads getDuration and calls release. If any earlier step throws, for example with a bad file or a prepare failure, control jumps to the catch that only prints the stack trace. The player is never released, so it holds native resources until it is collected.

My fix is to create the player before the try and move the release call into a finally block. Creating it outside the try keeps it in scope for the finally. Constructing a MediaPlayer is unlikely to throw in practice, so it is reasonable to leave it outside. The attachment is still added to the adapter and the broadcast still goes out afterward, so only cleanup changes. A test should force prepare to fail and check that release is still called and that the attachment is added without a duration.